The option picker screens, including the dispatch-order receiving-time picker, drive the picker through single-letter calls such as E, f, x, c and i. Nobody can tell what these do. They should use the picker's descriptive API so the code is readable and still behaves the same.

In StartDispatchOrdersActivity, the confirm button in the custom layout calls pickerView.E() and then f(). Cancel calls only f(). The builder ends with c(false).i(20).build(), and tapping ly_order_receiving_time calls x(). From how they are used, E probably pushes the current selection to the select listener, f closes the picker, x opens it, c toggles dialog mode and i sets the content text size. setPicker(timeLabels) already uses a readable name, so the odd names seem to be the exception. The same pattern repeats in the address, report, after-sales and trade screens, along with I for the three-list setPicker, a() for build and o for the layout resource. All of those need the same treatment.

I'll switch each call to its named counterpart: returnData, dismiss, show, isDialog and setContentTextSize. Arguments and order stay as they are. returnData must run before dismiss, or the selection is lost. I'm not adding a shared helper, because each screen wires its own listener. A test should pin three things. Confirm delivers the chosen time label and closes the picker. Cancel closes it without a selection. The text size stays 20 in non-dialog mode.